The UniFFI wrapper classes, PsbtParser among them, take their handle-call callback and companion constructor marker as project-local types in the unnamed package. Kotlin callers pass standard Kotlin lambdas and default-constructor markers, so these signatures should take the standard Kotlin types instead.

Right now PsbtParser.callWithHandle$app takes a ResultCallback and its Companion constructor takes a uv0 marker, and both come from the unnamed package. The sibling wrappers, such as SignPolicyStore, Nip55Handler, SecureStorageImpl and HealthCallbacksImpl, use the same ResultCallback parameter. Most of them import an unnamed DefaultConstructorMarker, but PsbtParser uses the oddly named uv0. The callbacks really stand for a one-argument function, and the marker is just the synthetic default-constructor parameter. Kotlin's own Function1 and kotlin.jvm.internal.DefaultConstructorMarker express both directly, so callers can pass ordinary lambdas without an adapter. I'll switch the parameter type and the marker type and leave the counter and CAS logic alone.

The same swap has to happen in every wrapper so they stay consistent. HealthCallbacksImpl also moves from UShort to UnsignedShort. CommonUtils and IllegalStateReporter stay as they are. The body presumably calls the callback's invoke; that call site needs a check that it matches Function1's method. A test should pass a Kotlin lambda to callWithHandle$app and check that the result comes back. It should also check that a destroyed parser still returns null.